Clean up leftover redundant code in FollowedActivity and the related news screens. There are unnecessary casts where a method already returns the declared type, plus dead locals and pointless split declarations elsewhere. They clutter the code and make IDE warnings noisy. This is a no-behaviour-change cleanup, so read-status marking and item clicks must work exactly as before.

In FollowedActivity, the code that marks followed news as read casts the result of getJSONArray("results") to JSONArray. It also casts getJSONObject(j) to JSONObject. Both methods already return those types, so the casts do nothing. The click handler casts _adapter.getItem(position) to JSONObject. NewsAdapter extends ArrayAdapter<JSONObject>, so getItem already gives a JSONObject, probably the same for _adapter here, which I should confirm. I'm dropping the casts rather than changing the loop logic. The nested scan over NEWS_READ rows, matching on both newsId and categoryId, stays as it is, because the task is only to remove noise.

The same sweep covers other files. NewsPhotoActivity builds a jsArray that is never read, and has the same redundant getJSONObject casts. NewsAdapter has a String cast on getString and a split Drawable declaration. VersionCheck has a throwaway layoutVersion local. NewsPhotoDetailScrollViewAdapter has a final copy fSubData that I can replace with jsSubData, as long as it isn't captured by an inner class. No tests target this code. The check is that it compiles without warnings and that read-marking and item clicks behave as before.